On the older content screen, a fling toward the next item on the last entry (ID 9, the final CategoryID) should do nothing. Today nothing guards that end. The screen should stay open and no new screen should start. Content text also mixes Persian "ی" with the dotless "ى" used elsewhere, so displayed text, previews and search disagree. The text should use one form consistently.

The Content activity's swipe handler opens the neighbouring entry and finishes the current one. The existing test shows this: a rightward fling on ID 4 starts ID 5, "نیت احرام", and the old screen finishes. Nothing I know of guards the end of the CategoryID range. On ID 9 it probably still tries to build an intent for a row that does not exist, and closes the screen either way. I want the fling to look up the next row first and bail out if there is none. It must not start an activity and must not call finish. That way the user stays on the last page instead of being dropped back. The test builds Content with ID 9 and replays the same down/move/up sequence. It then asserts that getNextStartedActivity is null and that isFinishing is false.

The yeh issue is separate. Subject labels such as "مىقات ها" already use "ى", but body text still carries "ی". The intro string, the search previews and the pager text should all come out with "ى". The expectations in these tests and in the search and pager tests move to that form. I also need to check that other callers reading the same text still match.